The message settings page does not build. The switch listeners for call notifications and device notifications cannot reach the presenter's result handlers or the activity's presenter. They go through helper calls that do not match how the presenter and activity declare those members. The presenter's SaaS response handlers also use the response type without its type argument. I want the page to compile and each listener to drive its switch through the presenter as intended. Load and save results should update the right item, and waiting dialogs and toasts should behave as they do now.

Right now the presenter keeps everything private: the view reference mView and every result handler. That covers onDeviceNoDisturbLoaded, onPushConfigLoaded, onCallNoDisturbSet, onExceptionNoDisturbSet, onLogNoDisturbSet and their error twins. The activity also keeps its lazy presenter and hasAlarmHostDevice() private. The listeners still need all of these. NoDisturbSwitchListener calls MessageMainSettingsActivity.getSettingsPresenter(activity) and then presenter.view.showWaitingDialog(). It routes results through static-style calls such as MessageMainSettingsPresenter.onCallNoDisturbSet(presenter, checked, it). MessageNoDisturbSwitchListener does the same with getPresenterOf, hasAlarmHostDeviceOf, onNoDisturbLoaded and onNoDisturbLoadFailed. As far as I can tell none of those helpers exist on these Kotlin classes, so the listeners cannot compile.

The direct fix is to make the members the listeners need visible and have them call members normally. That means activity.presenter, activity.hasAlarmHostDevice(), presenter.messageSettingApi and presenter.onCallNoDisturbSet(checked, it). I could instead add a companion object of static forwarders on the presenter and activity that match the existing call shapes. That doubles every handler and keeps a calling style that reads badly in Kotlin, so I'd rather drop the private modifiers. Using internal instead of public is also an option. Public is simpler, though, and these classes are already wired together by the route and the listeners. I'm also making mView a public val, since other listeners in the module probably reach the view through the presenter. For the waiting dialog in NoDisturbSwitchListener I'll call activity.showWaitingDialog() directly, since the activity is the view.

Separately, BaseSaasResponse is probably generic, so the bare type in onPushConfigLoaded, onExceptionNoDisturbSet and onLogNoDisturbSet won't compile. A star projection is enough, because onPushConfigLoaded already casts response?.data to PushConfigBean and the other two only look at errorCode. The cast behaves the same as before: a successful response whose data isn't a PushConfigBean would still throw.

The names in MessageNoDisturbSwitchListener need care. Its onRetry referred to onNoDisturbLoaded and onNoDisturbLoadFailed, which don't match any handler. The closest match is onExceptionNoDisturbLoaded and onExceptionNoDisturbError. Those set the device notification item, which fits a listener that guards turning notifications off with the alarm-host dialog. I still want to check which API call that onRetry makes, so the reload lands on the item that owns the switch and not the device exception item.

Beyond visibility, nothing in the handlers changes. The call setter shows a toast on any httpCode other than 200 and leaves the switch as it was. The exception and log setters put their items into the failed state when errorCode isn't "0". NoDisturbSwitchListener still sends the inverse of the switch and passes 27 to both the set and get calls. It still hands each disposable to presenter.addDisposable. Any other callers that used the old helper shapes, probably other settings listeners, need the same conversion. I'll search the module for getSettingsPresenter, getPresenterOf and the static handler forms.

Tests should pin down the handler contracts, now that they're reachable from a test. onDeviceNoDisturbLoaded with a null response or null msgType should give setCallNotificationState(false, false). With nodisturb 0 it should give (true, true), and any other value (true, false). onCallNoDisturbSet should dismiss the dialog, set (true, enable) on 200, and otherwise only show network_anomaly. onExceptionNoDisturbSet and onLogNoDisturbSet should set (true, enable) on errorCode "0" and (false, false) otherwise. onPushConfigLoaded should map exceptionEnable and logEnable equal to 1 to checked. A listener test should check that checking the switch sends a false flag.